In the product drawer activity, two failure branches each copy the "err_msg" field into a local variable named `code` and pass it straight to the error parser. The name suggests an error code, but the value is really message text. Please tidy this so the code reads clearly, with no change in behaviour.

In both server-response handlers of SingleProductDrawerActivity, the failure branch replaces jobj with its "info" object and reads "err_msg" into a local named `code`. It then calls `new ErrorParser(SingleProductDrawerActivity.this).showTextError(code)`. The comment on the first branch says that on failure "info" is an object holding err_msg. So the local holds message text, not a code, and it is used only once, right away.

The simplest fix is to inline `jobj.getString("err_msg")` into the showTextError call in both places. Renaming the variable would also work, but a one-use temporary adds nothing. Behaviour does not change. The getString call still runs before showTextError, but it now runs after the ErrorParser is constructed, so a missing key throws only once that constructor has run. The reassignment of jobj to its "info" object stays as it is. A test should check that a failure response still shows the exact err_msg text through ErrorParser in both handlers.